Two friend-request tests in the social jobs test class open with the same six steps: log in as demo, open Friends, go to Find Friends, search "lina", and wait for Lina Costa to be listed. The copies can drift apart and they bury what each test actually checks. The tests should share one search routine and keep exactly the same steps and waits.

Right now j55_searchPeopleAndSendAFriendRequest and j55_aRefusedFriendRequestCanBeSentAgain each run the same sequence inline. It is loginAsDemo, drawer("Friends"), findFriendsPage(), typing "lina" into inputText, tapping button, and waiting in until("the results") for shows("Lina Costa"). Only after that do the two tests differ. The first taps Add Friend and checks the stored request and the answer. The second first changes user 4's id to "gone" and then taps Add Friend. If the search flow changes, say a different input id or a new wait, both copies need the same edit, and missing one breaks a test in a confusing way.

I'll pull the shared prefix into a private helper next to findFriendsPage, which already follows this pattern. I'll give it a doc comment saying it ends once Lina Costa is listed, since both tests depend on that wait. I'm keeping it a plain helper, not a setup method, because the class probably has other tests that don't want a demo login and search run first. The helper must keep the same order and the wait on "the results". Otherwise the tests change behavior, for example tapping Add Friend before the results appear. No new test is needed. Both existing tests should still pass unchanged, and that confirms the refactor.